The call activity's scope graph has no way to get its storage. The scope exposes a service, a controller, a child-graph factory and a reporter, and it also needs to hand out the scope's storage through its service module. Today the service module holds providers for many bindings but none for that storage, and nothing in its builder lets one be supplied. Without it, the scope cannot serve its storage, and any future reader of that storage has nothing to reach.

ServiceModule holds a long set of dagger.internal.Provider fields, each copied from a matching Builder field in its constructor. For some of them it has typed accessors, such as currentSession(), which casts the provider's result to ConnectionObservable. The scope component, ScopeComponentImpl, is meant to answer storage() by reading through this module. No provider for that storage exists yet, so the scope has nothing to delegate to.

I'll follow the pattern the module already uses. I add a private final scopeStorageProvider field next to getStorage, copy it from the builder in the constructor, and add a fluent Builder setter with the same name, like getStorage's setter. I also add a package-private storage() accessor that casts the provider's result to ScopeStorage, the same way currentSession() casts its own result. I could reuse getStorage instead, but nothing shows that it provides a ScopeStorage. A separate binding avoids a wrong cast.

The builder does not check that the field is set. If no caller passes scopeStorageProvider, storage() will fail on a null provider. Whoever builds the module for the scope, probably near FeedbackComponentBuilder, still needs a look to make sure it supplies one. ScopeStorage has no members yet, so the only thing a test can pin down is the wiring: a module built with a given provider returns from storage() the same object that provider gives.